The map fragment factory methods use parameter names that do not match the values they forward. TripDetailMapFragment.newInstance calls its arguments "initialOrientationIsPortrait", "initialShowTraffic" and "paddingBottom", which misleads callers about what they pass. The names should describe what each argument actually controls, the same way across the map fragments.

TripDetailMapFragment.newInstance passes its four arguments straight into BaseDetailMapFragment.createArguments. The names it uses (initialOrientationIsPortrait, initialShowTraffic, paddingBottom) have nothing to do with how createArguments uses them. The base stores the first boolean as the hide-overlay flag. The second boolean is preview mode, which the base both inverts for the move and button flags and stores on its own under BUNDLE_PREVIEW_MODE. The int is the full-screen state. The sibling factories in FdDetailMapFragment, FjDetailMapFragment and VehDetailMapFragment have the same problem, each with its own made-up names.

I'm renaming the parameters to hideOverlay, isPreviewMode and fullScreenState, following the names I'm giving the base and PmFragment createArguments. The camera parameter keeps its local name. This is a rename only. The order and the forwarded values stay the same, so call sites need no changes and behaviour is unchanged. I'm not adding named builders or wrapper types, because that would touch every caller for no functional gain. The other factories get the same rename so they all read consistently. There is nothing new for a test to pin down. An existing test could check that the bundle still carries preview mode and the inverted flags.